In the cleanup routine that decides whether an old downloaded APK should be kept, the local holding the application context is named `context2`. That name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

Inside the expiry check, once `timeSinceModified` is under `defaultExpiry`, the code fetches a nullable `android.content.Context` from `AppContextProvider.getContext()` into `context2`. If that is null or `savePath` is empty, it skips the file. Otherwise it uses the context's `packageManager` twice: `getPackageArchiveInfo` on the APK's absolute path, then `getPackageInfo` for the installed package. The "2" suffix hints at a clash with another `context` in scope, but the value is simply the application context. `appContext` says exactly that and keeps the two apart.

This is a pure rename of the declaration and its three uses: the null guard and the two `packageManager` calls. The nullability, the `continue` paths and the try blocks stay as they are. I still need to check that nothing else in the enclosing scope is already named `appContext`, to avoid shadowing. No new test is needed. The existing behaviour of keeping or deleting APKs against the expiry and installed-version checks should stay green.